A received sticker in a one-to-one chat cannot be forwarded yet. Choosing "转发" (forward) from a sticker's long-press menu should open a page listing the recent one-to-one chats, a search and the contacts. Picking a target then shows a dialog where an accompanying text can be typed. Confirming should send the sticker and the text to that role as two separate messages, and the forward page should then close. Users expect to pass stickers on as easily as text, and the chat jobs tests need to cover this path.

The chat job tests already cover a received sticker. `stickerMenu` drives its menu, for example "删除" removes the message and the adapter count drops to 0, and `StickerEndpoint.reports` checks what was reported. Forwarding has no coverage and probably no working flow yet. The forward screen is meant to be a routed activity that reads the sticker as `sticker_content` in the "id|fp" form. It stores that in `ForwardUtils`, lists recent chats and contacts, and finishes once a target gets the sticker or a friend is picked through request 1025.

I'll pin the flow down end to end in `ChatJobsTest`. Setup: a second role "飞燕女" (id 20003) sends a plain text first, so she is a recent chat. Then the peer sends `<xyqemoji>8|fpB</xyqemoji>`. I open the menu on the first holder and choose "转发". I open the next screen, tap "飞燕女", take the latest dialog as a `ForwardDialog`, fill `binding.inputText` with "送你", clear the recorded requests and click `bottomLayout`. Clearing first matters, otherwise earlier traffic would pollute the count. The test also needs the `ForwardDialog` import.

Assertions: exactly two requests on `ChatEndpoint.SEND`, both with `toRoleId` 20003. Their contents, collected as a set, must equal the sticker markup and the text. I compare sets because the two sends may go out concurrently, and the test shouldn't depend on their order. Finally the forward activity must be finishing. The activity's 1025 path also closes the page, but only the recent-chat path is tested here.